The response handler reads its success and failure callbacks through local copies declared at the top of onResponse. That boilerplate adds noise and differs from how the other handlers are meant to look. Clean it up across all handlers without changing when or how callbacks fire.

Right now onResponse copies failureCallback and successCallback into same-named locals, then works only with those. On an error response it invokes the failure callback with getErrorMessage() if the callback is non-null. Otherwise it invokes the success callback when the result is non-null and falls back to the failure callback, again null-checked. The success callback is never null-checked. The copies only matter if the fields can be reassigned while a call is running. They are probably set once when the handler is built, but I should confirm that before dropping the locals.

I'll read this.failureCallback and this.successCallback directly and keep every branch and null check as it is. I'm not adding a check on the success path, because that would change behaviour. I'll give the sibling listeners and error handlers the same treatment and keep their checkNotNullParameter labels as they are. Tests should pin down four cases. An error calls failure with the message. A null failure callback drops errors silently. A non-null result calls success. A null result goes to failure.